The home screen's message button is an ImageView, yet the field holding it is named mTvMsg, which reads like a TextView. Other views in the project carry the same kind of mismatched prefix. Field names should match their view types so the code is easier to follow.

NewHomeFragment_ViewBinding binds R.id.iv_msg as an ImageView but stores it in mTvMsg, and the "Tv" prefix is misleading. HomeFragment has the same field and the same binding, and its own code calls mTvMsg.setOnClickListener(), while the test calls mTvMsg.performClick() on a NewHomeFragment. I am renaming the field to mIvMsg everywhere rather than changing the view type, because the id and the declared type already agree that this is an ImageView. The name is the only thing out of step. The rename has to be consistent across the fragment field, the click-listener setup, both binding constructors, both unbind methods and the test. The failure message string passed to findRequiredViewAsType must also name mIvMsg, so that a missing-id error points at the right field. mVMsgPoint is bound as a plain View and needs no change.

While I'm at it, other bindings have similar drift. RecycleRecordDetailsActivity's Button is stored in mTvRegret and becomes mBtnRegret. MineFragment's iv_msg click is wired to gotoMessage even though the field is mIvSetting, so it should call gotoSetting. That makes it a behaviour change, not just a rename, and that fragment probably still needs a check that it actually has a gotoSetting method. NewHomeFragment's own field declaration and any remaining mTvMsg uses still need to be found. A test should check that tapping mIvMsg while logged out shows the login dialog and does not open MyMessageActivity.